The dependency-injection factories use types whose names are unclear: Q5.d_2 as the factory interface, p7.a_2 as the provider type, Q5.f_2.d as the null check, L_2 as the coroutine type and TextSource as the dependency. Because of this, CommonDataFactory does not match the Dagger Factory and javax.inject.Provider contracts or the app module's current provider method. That makes the wiring hard to read and hard to keep compiling.

This factory should build TextState from a HomeScreenSettingsProvider and a CoroutineDispatcher, using the standard Dagger types. It must keep its lazy behaviour and its null check on the module's result.

Today CommonDataFactory implements Q5.d_2 and holds two p7.a_2 providers. Its get() resolves them only at call time and casts the results to TextSource and L_2. It then passes them to module.createTextState, runs the result through Q5.f_2.d, and casts that to TextState. It is unclear what those single-letter types are meant to be. The sibling factories use the same placeholder names, and they are moving to dagger.internal.Factory, javax.inject.Provider, Preconditions and kotlinx.coroutines.CoroutineDispatcher. This includes CommonModelFactory, CommonClientInfoFactory, VoiceServiceProvider, ClientProvider and EventMapper. This class has to follow them, or it will not fit the component wiring that creates it.

I would rather express the factory directly against the Dagger and javax types than keep local aliases or adapters. An adapter would only add one more layer on top of names nobody can read. For the null check I will use Preconditions.checkNotNullFromProvides, so a null from the module still fails at the same point. The dependency becomes HomeScreenSettingsProvider, and the module call becomes homeScreenActions(dependency, scope). I still need to check that AppModule really declares that method with those parameter types, and that its return value can be cast to TextState. The providers stay raw, so get() keeps its casts. A provider of the wrong type still fails there with a ClassCastException, not at construction.

Whatever calls create() or the constructor must now pass javax.inject.Provider instances, and that wiring needs a look. The Javadoc on createCommonData still mentions Q5.f_2.d and should probably be brought in line with the new null check. A test should check three things. The constructor and create() do not call get() on either provider. get() forwards the resolved HomeScreenSettingsProvider and CoroutineDispatcher to the module method. A null result from the module throws instead of being returned.